The scoring screens delegate their work to many small helper classes for click listeners, handlers, timer tasks and runnables. Many of those helpers have vague or numbered names that do not say what they do. The same blink behaviour is even split across differently named tasks. The loading overlay class is named inconsistently with what it is.

In the live OSCE scoring screen and its sibling scoring activities, each helper should have a name that says what it does. The helpers should reach the activity's methods directly, and loading, timing, submission and scoring should behave exactly as they do now.

The live scoring activity does almost none of its event handling inline. The scroll view, the expandable list, the dialog buttons, the main Handler, the post-submit runnables and the student-back network callback each get a separately defined helper constructed with `this`. Those helpers carry names like ListTouchListener, ScoreHandler, FinishClickListener or SocketSendModelToken. From a call site alone I cannot tell whether ScoreUpdateRunnable submits or saves, or whether StudentBackCallback just exits. The sibling activities are worse. ScoreForGroupNewActivity schedules ScoreRefreshTask in one place and ScoreTickTask in another for what is the same 200 ms blink, so I am giving those helpers names that describe their effect and using one name where the behaviour is one.

The second problem is access. Several of the helpers call back into the activity, and the methods they probably need are private: formatTime, calculateSum, postScoreUpdate, showMessageDialog, showDialogWithCallback, resizedBitmap, fadeOutView, submitScore, onPageChanged, and createMarkSheetView, which the sheet-building thread needs. Private members are not reachable from a separate top-level class. I could add public accessors, but that doubles the surface for no gain. Making these methods package-private keeps them out of any public API while letting same-package helpers call them directly. I am doing the same in ScoreActivity, ScoreForGroupActivity and ScoreForGroupNewActivity for their time formatting and score calculation.

The loading overlay is created through a static createHud(context, text, …) factory. I am renaming its class to match what it is, and the field types and factory calls in every scoring activity must follow. The mark sheet is still loaded on a background thread, and the overlay is shown before that thread starts. That ordering matters, because the builder presumably dismisses the overlay when it finishes, so I am not moving anything around it.

A few smaller adjustments ride along. The segment seek bar currently gets the activity passed into initRatingView. I want it to initialise itself through initView, which probably means it already has the context it needs. That needs a look in the seek bar class before I rely on it. The child adapter gets an explicit reference to the enclosing activity so code moved out of it does not depend on `OsceNowScoresActivity.this`. For the floating button I am adding a reusable draggable touch listener, a Rect for the visible area, and width and height scale fields. I am also adding a handful of counters and flags whose purpose is unclear at this point, and I should confirm whether anything uses them.

The edge cases are mostly about keeping behaviour fixed while names move. The Handler field still carries the HandlerLeak suppression. submitScore still takes the JSON from the first "{" onward before parsing, and the type token for SocketSendModel must resolve to the same type under its new name. formatTime still formats at GMT+0 with "HH:mm:ss", so durations wrap at 24 hours. Every renamed helper in the other files also has to exist under its new name, or the build breaks. I have to check each one, especially where two old classes collapse into a single one.

A test should pin down the helpers' observable results rather than their names. formatTime(3725000) returns "01:02:05". calculateSum with mode 0 returns the full score for a sheet. submitScore parses a message that has a prefix before the JSON. The blink timer in ScoreForGroupNewActivity still toggles on its 200 ms period from both of its call sites.